Several bottom sheets, including the cancel-order sheet, keep a static reference to the last instance their factory built. That reference outlives the sheet and can point at the wrong one once a second sheet is made or the system recreates the fragment. Each sheet should act on itself only, hold no state across instances, and behave the same after recreation.

Right now `CancelOrderSheet.newInstance` assigns the new fragment to the static `mCancelOrderSheet` before filling in the arguments and style, and then returns it. Going by the field's comment, the button callbacks dismiss through that reference. This has two problems. A static field pins the last fragment, and with it its view and context, long after it is gone. It also tracks only the most recent `newInstance` call. When the framework recreates the sheet, it uses the no-arg constructor and skips the factory, so the static still points at an old or already dismissed instance. Dismissing through it then hits the wrong sheet. The same pattern appears in `BuyParaBottomSheet`, `ExtendedBottomSheet`, `ApplyReasonSheet`, `NavBottomSheet` and `OfficialCustomerServiceBottomSheet`, so I'm fixing them all together.

The factory only needs a local variable, since the bundle already carries everything that has to survive recreation. I'm removing the field rather than making it a weak reference, because a weak reference would still name the wrong instance. Any callbacks that use `mCancelOrderSheet` probably need to call the fragment's own `dismiss()` instead, and I still need to check each file for remaining uses. A test should show two sheets built in a row keeping separate arguments, and a recreated sheet dismissing itself.